Many screens decide whether the user's length or weight unit is metric by comparing the configured unit against a bare literal 0. The meaning of that number is scattered and undocumented. Every screen should check against one shared, named definition of "metric", so the meaning stays consistent and is easy to change.

Right now ExerciseTargetActivity reads the UnitConfig from mConfigRepository, requires it to be non-null, and sets isLengthUnitMetric to whether getLengthUnit() equals 0. The same magic 0 appears in the sport screens, the exercise screen, and the ECG report, which also compares getWeightUnit() to 0. Only comments say that 0 means metric and anything else means miles. I want those comparisons to point at named values in DataConstant, which lives in the data.sp package and is probably where the persisted unit values belong. A helper method on UnitConfig is another option, but a shared constant is the smaller step and keeps each call site easy to read.

The behaviour must stay the same. The constants have to equal 0, and the check stays an equality test, so any non-zero value still counts as non-metric. Each touched file needs the import. Other places that compare unit values to literals probably need a look as well. A test should confirm that a length unit of 0 still gives metric and that a non-zero value gives non-metric.